When some package cycles have an empty name, the cycle tabs on the package list screen show the wrong packages. Tab positions stop matching the cycles they are labelled with, and the first load can fail outright. Each tab should show the packages of the named cycle it stands for. When no cycle has a name, the screen should still show the first cycle's packages.

Today the tab listener and the first load in the result handler both use the tab position, indexTab, as a direct index into listData (or res). The tabs, though, probably come only from cycles whose name is non-empty. `getCycleList()` needs a quick check to confirm it filters that way. If so, any unnamed cycle before a named one shifts every later tab by one, and the tab shows another cycle's packages. indexTab also holds a tab position, not a list index. If a caller passes back a value that points past the end of res, the initial `res.get(indexTab)` can throw. With no named cycles there are no tabs at all, yet the code still indexes res by indexTab.

I will map a tab position to a cycle by walking listData and counting only named cycles. This keeps indexTab meaning "tab position", which is what back and continue return to the caller, so nothing outside this screen has to change. An alternative is to build a separate filtered list, but that is a second copy that must stay in step with listData. For the initial load, if there are no named cycles and res is not empty, I show `res.get(0)`. Otherwise I take the mapped cycle, and if the mapping finds nothing I load no list rather than crash. A test should cover an unnamed cycle placed between named ones and check that each tab shows its own named cycle. It should also cover the case with only unnamed cycles, and a stored indexTab that is out of range.